On another user's profile page, the like ("rase") and collect buttons misbehave. The loading indicator can stay on screen for good, for example when the user is not logged in or when a lookup fails. It can also disappear before the action has finished. The app sometimes gets wrong whether the current user has already liked or collected this person, so a tap can do the wrong thing. When saving the updated login user fails, nothing tells the user. The loading state should always end with the action, the status check should be right, and failures should be reported.

Both the like and collect flows in OtherUserInfoFragment work the same way. A click shows loading. Then ifRased or the matching collect check asks Bmob whether the logged-in user is in mUser's "rasedUser" or "collector" relation. A callback then adds or removes the relation, updates the login user's own record, and refreshes the count with getRase() or getCollect(). The loading indicator is only torn down on some of these paths.

When the user is not logged in, ifRased shows "请先登录" and returns with loading still active. When either status query fails, it only prints the stack trace. The inner relation-update callbacks call getRase() or getCollect() but never hideLoading(). The outer done callbacks also keep running after they start the async chain, so whatever follows the if block probably ends the loading state at once instead of when the work finishes. I need to confirm what that trailing code is. The fix is to call hideLoading() at each real end point: the not-logged-in exit, the query error branches, and the end of each relation update. I also return right after the async chain starts, so the fall-through code does not run early.

The wrong status comes from how the check is built. The query asks for every user related to mUser and then, probably, searches that result for the current user. Bmob pages its results, so once enough people have liked or collected this profile, the current user may not be in the returned page. isRased or isCollected then comes back false even though it should be true. I could raise the query limit, but that only moves the threshold and still pulls a whole list to answer a yes/no question. Adding an objectId equality condition for LoginUtils.loginUser keeps the relation constraint and reduces the answer to "is this one user in the relation". The existing list handling should then still produce the right boolean from an empty or single-item result.

One edge case: the collect check now reads LoginUtils.loginUser.getObjectId(). Unlike ifRased, it may not have its own not-logged-in guard, so I still need to check that callers block it when no one is logged in. Otherwise it will throw. Separately, when the userBean update that follows a successful relation change fails, the user currently sees nothing. A short "操作失败，请重试" toast there is enough, and it is applied to both the like and collect variants.

Tests should cover these cases. Loading must end in every outcome: not logged in, query error, add, remove, and update failure. It must not end before the relation update completes. A profile with many likers must still report "already liked" for a user who is among them. Repeated taps should toggle correctly, and the displayed count should match after each one.